The shared snackbar helpers now live under app.ui.helpers with a new calling shape, and MessageException exposes its user-facing text differently. The bottom sheet base fragment still uses the old helper package, argument names and message property, so it falls out of step with the other base screens. It should build again and keep showing the same snackbars and failure messages.

Today BaseBottomSheetDialogFragment imports showSnackbar and showSnackbarText from the helpers package. It calls them with named arguments message, actionText, duration and action, and for a MessageException it reads displayMessage and resolves it against requireContext(). The helpers have moved to app.ui.helpers. showSnackbar is now an extension on View. Both helpers take text, action, length and actionResult. The exception's text comes from stringMessage().resolve(context), which is how BaseFragment handles failures too. I'm following those signatures here. I'm keeping the fragment's own parameter names (message, actionText, duration, action) as they are, so subclasses calling showSnackBar don't have to change. Only the mapping onto the helper arguments moves: message becomes text, actionText becomes action, duration becomes length, and action becomes actionResult. That last swap is easy to get wrong, so I'll check it carefully.

Behaviour should stay the same. The view still comes from the dialog window's android.R.id.content. When there is no window, the view is null, nothing is shown and the stored snackbar becomes null. Any failure other than a MessageException still shows the generic error string. BaseFragment and BaseActivity2 move to the same helper shapes at the same time, and other callers of the old package probably need a look. A test should check four things: the message and action label appear as given, tapping the action runs the callback, a missing window leaves snackbar null, and a MessageException shows its resolved text.